Two tests in ExamJobsTest, the one for starting an exam and the one for an exam without the hidden pass flag, each walk through the same steps. They open ExamDetailActivity for an exam id, wait for the title and the "及格线" pass mark, tap the start control and check that ExamJSBridgeWebActivity is launched. Only the id, the title and the final assertions differ. A change to how the detail screen starts an exam means editing both copies. I want that walk-through written once, so each test states only what is particular to its exam.

Right now startingAnExamEntersThePaperAndOpensTheExamPage and examWithoutTheHiddenPassFlagShowsThePassMarkAndStarts each build ExamDetailActivity with an "examId" extra. Each waits for a title view and asserts that "及格线" is present. Each clicks llExamDetailRight, waits for the next started activity via shadowOf(detail).peekNextStartedActivity(), and checks that its component class is ExamJSBridgeWebActivity. The only differences are "e1" with "安全生产考试" against "e3" with "消防安全考试", and what each test then asserts about the bundle. The duplication is the whole problem.

I'll pull the shared steps into a private helper that takes the exam id and the expected title. It keeps every check it does today: the title, the pass mark and the target class. It returns the started Intent, so each test goes on to read "exam_jsbridge_intent_bundle_data" for its own assertions. Returning the Intent is better than passing in a callback for the checks, because the tests stay linear and readable. Keeping the pass-mark check inside the helper is right for both callers, since e3's test is specifically about the pass mark showing. I'm checking that e1's test also asserted "及格线" before, so no coverage is lost for either test. The EndlessJobsTest search tests get the same treatment with a search(keyword) helper, so both files follow the same pattern.

The helper has to declare throws Exception because waitFor is used inside it. Both tests then assert exactly what they did before. e1's test checks the exam id and a cut_numbers of 3 in the bundle, plus whatever else it already checks. e3's test checks that hidden_pass_condition reads false when the default is true. None of this changes what the app is tested for, so passing both tests unchanged is the only validation needed.